The lost-or-stolen card submit fragment, EvdaDexSubmitFragment, relies on dependencies it should not have. It gets its view binding from an unclear helper in com.google.gson.internal. Its close button is wired through a generic FragmentAction(this, 1), whose meaning is an unexplained number. Its bottom-bar and card-submit types come from loose top-level packages. It should build only on the app's own types, with the same screen, toolbar and back behaviour as today. The same applies to sibling fragments.

Today the fragment delegates `binding` to `c_2.I(this, FragmentLostOrStolenSubmitBinding::bind)`. This ties layout access to a class with an unclear name inside a third-party library's internal package. The close toolbar action gets `FragmentAction(this, 1)`, so what "close" does is hidden behind the integer 1. `BottomBarState` and the `CardLostOrStolenSubmit*` types come from bare packages (`bottombar`, `cardsubmit`, `actions`) that probably don't belong to the app's module layout. I'll switch the binding to the project's `viewBinding(...::bind)` delegate, which the sibling fragments are also adopting. The close action becomes `CardLostOrStolenSubmitSecondaryAction(this)`, so the intent lives in a named type instead of a magic index.

I'll keep the old names as import aliases (`MenuItemModel as BottomBarState`, `AlertsViewModel as CardLostOrStolenSubmitViewModel`, `CreatePinNavigation` and `FinishWithResult` for the two actions). That way the fragment body and the rest of the screen stay readable and untouched, rather than renaming every use. `viewModel` loses `private`, as in the sibling fragments. The action or other callers probably need to reach it, and that still needs a look. The binding delegate must keep working from `onPostViewCreated` and must not leak past view destruction. A test should confirm three things: the layout binds, tapping close runs the finish action, and the back press still reports FinishCardReportJourneyEvent and is consumed.